SendContactPop still imports the old helper classes: rx.MainThreadScheduler, schedulers.BackgroundScheduler and util.StringHelper. The other popups are moving to one shared set of scheduler and string utilities, so this class falls out of step and probably no longer builds. It should use the same main-thread scheduler, IO scheduler and string utility as its sibling popups, and its behaviour should stay the same.

SendContactPop builds a parameter map with RequestParamFactory.createParams. It adds accountId and sessionId from PreferenceHelper only when StringHelper.isEmpty says they are not empty. It then posts the map through ApiClient.getSendCard, subscribing on BackgroundScheduler and observing on rx.MainThreadScheduler, with SendContactCallback as the subscriber. The popups being updated alongside it, such as RetainVipPopup and ReportTopicPop, now import mainthread.MainThreadScheduler, scheduler.IoScheduler and util.StringUtils. So the old imports here are the odd ones out. The fix is to switch the three imports and the call sites that use them. I'm not wrapping the old names in adapters, because the rest of the code is converging on one set of names and a second path would only drift again.

The semantics have to hold. isEmpty on the new class should give the same result for null and empty strings as before. I still need to check that, because the login-field guards depend on it. IoScheduler.get() should stand in for the background scheduler on the request thread, and main-thread delivery stays the same for SendContactCallback. PreferenceHelper stays in util, and its call sites don't change. A test should confirm that the params omit empty accountId and sessionId values and that the callback runs on the main thread.